When a player starts an online Battleship match and then leaves the Play Games waiting room, the game never finds out. The fragment keeps showing its waiting text and spinner, and the abandoned room seems to stay around, so a later player can get matched against nobody. Leaving the waiting room should cancel the game, say it was canceled, and drop the room. Also, the menu's achievements button should open the achievements screen.

Today BattleShipGameFragment starts the waiting room with its own startActivityForResult(intent, 20006). The result therefore goes to the fragment, and the activity's onActivityResult has no case for RC_WAITING_ROOM_BATTLESHIP, so a left or canceled room is never handled. The fix is to launch the waiting room through mainActivity, so the result reaches the activity's switch, and to add a case there. That fits the existing Battleship cases, such as RC_BATTLESHIP_INVITATION_INBOX, which are already handled in the activity. The new case checks for GamesActivityResultCodes.RESULT_LEFT_ROOM or Activity.RESULT_CANCELED. It casts this to MainActivity and, only if currentFragment is a BattleShipGameFragment, calls a new cancelGame(). That method asks the presenter to leave the game, sets game_canceled on waitingTextView and hides progressBarShips. The instanceof check guards against the user having moved to another screen. I'm assuming 20006 equals RC_WAITING_ROOM_BATTLESHIP, which still needs checking.

The test should cover the case where the quitter answers the waiting room's first button and then sees game_canceled. A second player who starts later should be offered no waiting room and get no game view, and the quitter's text should stay unchanged.

Separately, I'm adding onClickAchievements, which calls showAchievements. The menu-click test should expect the VIEW_ACHIEVEMENTS action.